The data-conversion mappers build `FrameworkError.DataConversionError` with differing argument names. Some use `originalCause`/`failedSection`/`sdkType`/`partialType`, others `fromType`/`toType`/`operation` or `originalException`/`context`. The error should take one consistent set of fields, so every conversion failure reports its cause, stage and types the same way.

Each mapper wraps its `fromSdk` and `toSdk` bodies in a try/catch and rethrows as `FrameworkError.DataConversionError`. Each family of mappers names the fields differently. `CfgEventTitlePartialMapper` passes `originalCause`, `failedSection`, `sdkType` and `partialType`. Others use `fromType`/`toType`/`operation`, `sdkDataType`/`partialDataType`, or `originalException`/`context`. That can't all line up with one constructor, and anyone reading the error gets a different vocabulary depending on which mapper failed.

I'm settling on `cause`, `stage`, `sourceType` and `targetType`, and updating every mapper that throws this error, including ones beyond this file. `stage` keeps the existing "fromSdk"/"toSdk" strings. The type strings keep their values and move into the renamed slots.

In the `toSdk` branch here, the SDK struct name lands in `sourceType`. The NetCfg-style mappers put it in `targetType` for `toSdk`, so that direction probably needs a look.

A test should force each mapper's conversion to fail and check:
- the thrown error carries the original exception as `cause`;
- the expected `stage` is set;
- the expected `sourceType` and `targetType` are set.